The Robolectric test driver can start the game, tap, drag and step frames, but tests cannot yet play a Challenge level. A test cannot jump to a chosen pack and level without clicking through menus, cannot slide a row or column by a given number of cells, and cannot solve a level on purpose to reach the win and end-of-pack panels. State from an earlier game in the same test JVM can also leak into a new one. Play tests need these steps to be short and reliable, and they need every game to start clean.

GameDriver.start builds a driver and launches the splash. Frames only advance in fixed 25 ms steps, and the input helpers are raw touch, tap and drag calls. StagePuzzle keeps layoutCredits and layoutEndGame in static fields. Robolectric reuses the JVM between tests, so a panel built in an earlier test probably survives into the next one, unlike on a real device where each launch is a fresh process. start() will null both fields before launching, which treats each start as a new process.

For the play tests I want a few higher-level helpers. frames(Duration) lets a test run an arbitrary span of time and not only counted steps. openLevel(pack, level) sets App.maxPack and App.maxLevel so the level is unlocked, then taps through Play, Challenge and the grid cell at level % 5 * 64 + 32, 80 + level / 5 * 65, with the same frame waits the navigation test uses. slide turns a cell count into a drag. I take it modulo 6 and pick the short way, so anything above 3 becomes negative, which is how a player would move. The grab point is the middle of cell 2, built from StagePlay.MARGIN_LEFT, StagePlay.margin_top and LayoutUtils.s(40), so the drag follows the scaled layout and not fixed pixels. solve() reads the level's shuffles from ManagerLevels and undoes them in reverse order with the delta negated. That gives a correct answer without hardcoding any solution, and it also works on the last level of a pack.

The tests should pin down a few things. A column slide counts as a move. A five-cell drag reaches the same result as one cell the other way. Solving and then tapping Next advances the level and raises maxLevel, and that value survives a restart. Finishing level 24 moves maxPack on to the next pack.